The export state screen reads its density from the wrong composition local. It consumes the color-source local and casts the result to `Density`. This row layout should pick up the ambient screen density the same way it already picks up layout direction and view configuration, so it measures and lays out correctly instead of mismatching or failing at runtime.

Inside `ExportStateContent`, the row is set up with `RowPolicies.rowMeasurePolicy`. Three composition locals are then consumed to feed the layout node: density, layout direction and view configuration. The density read uses `CompositionLocals.LocalColorSource`, whose value is probably a color source and not a `Density`. The cast then either throws or hands the layout the wrong object. Layout direction and view configuration already come from their matching locals, so density is the odd one out.

The fix is to consume `CompositionLocals.localDensity` for the density value and leave the other two reads as they are. I'm not adding a fallback or building a `Density` by hand, because the ambient local is what the surrounding composition provides. I should check whether other layout blocks in the project make the same `LocalColorSource` mistake. A test should compose this content and confirm that it lays out without a cast failure and uses the density from the local.